The ITP activity details screen has no way to ask for an activity together with its parent ITP in one go, with the option to force a refresh from the server. Callers need both objects delivered on the main thread so they can render or refresh the screen, and they must cope gracefully when either one cannot be obtained.

Today the view model exposes fetchActivityDetail, which posts into uiState, and it keeps an activity field, but nothing returns the activity and its Itp side by side. A caller that needs both, for example after a pull-to-refresh, has to stitch together separate calls itself. The repository already has updateActivity, which takes the project id, activity id, ITP id and a forceRefresh flag, and fetchItpById, so this is mostly composition. I need the current project from userSession; if there is none I fall back to an empty project id rather than failing. An itpId of null means I skip the ITP lookup entirely and pass an empty string to updateActivity.

I am choosing a callback instead of pushing through uiState, because this is a one-shot request and routing it through the shared state LiveData would mix its result with the loading and paging states that already go through there. I launch in viewModelScope so the work is cancelled with the view model. The repository calls run under withContext(Dispatchers.IO), and the callback fires back in the launching context, which should be main, so UI code can use it directly. Each half of the Pair may be null. I add imports for Itp and withContext. A test should check that forceRefresh is passed through, that a null itpId yields a null Itp without calling fetchItpById, and that the callback runs exactly once.